When the crash handler's write of a stack trace to a private file fails after the file has been opened, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now writeToFile opens a FileOutputStream through mContext.openFileOutput, writes the stacktrace bytes, flushes, and closes it, all inside one try block. If write or flush throws, control jumps to the catch, which only prints the exception, so close is skipped and the descriptor stays open. That is a poor outcome in a crash path, where the process may keep running under the previous handler.

I'll initialize outputStream to null and move the close into a finally block that closes it only when the stream was actually opened, so a failure in openFileOutput itself doesn't lead to a NullPointerException. Close can throw IOException; I swallow it, matching the existing rule that errors here must not keep the crash from reaching the previous handler. I need to check that IOException is imported. A test should make write throw and assert that close is still called.